The generated Parcelable wrappers in the presentables package, LinkInBioMetadata among them, depend on an identity table and wrapper interface from the kn package. Those types have opaque names like a_2 and e_2, and their methods are single letters (a, b, c, d, e, f, g). Nobody can tell from reading read or write what "identityTable.d(nextId)" checks, or what "f" stores. The wrappers should use Parceler's own identity collection and wrapper types, with method names that state what they do. Behaviour and the parcel format must stay exactly the same.

Today `LinkInBioMetadata$$Parcelable` implements e_2<LinkInBioMetadata>. Both read and write take an a_2 as the identity table. In read, the first int from the parcel is nextId. If a(nextId) is true and d(nextId) is also true, it throws the instance-loop ParcelerRuntimeException. If only a(nextId) is true, it returns b(nextId) cast to LinkInBioMetadata. Otherwise it takes a reservation from g(), reads the nullable identifier, and builds the object. It registers the object with f under the reservation, reads the bioPostLinks list and url, and finally calls f under nextId. In write, c(object) returns an existing id or -1. When there is no existing id, e(object) assigns a new one, which is written before the fields.

The code works, but the names hide what it does. Judging by how they are used, a is a key-present check and d is "is this id still only reserved". b is a lookup by id and c is a reverse lookup from object to id. g hands out a reservation. f stores an object under an id, and e stores a new object and returns its id. org.parceler already ships IdentityCollection and ParcelWrapper with exactly this shape: containsKey, isReserved, get, getKey, reserve, put(int, Object) and put(Object). I'll switch the imports and the interface to those. Keeping the kn types and only adding comments would leave every call site cryptic. Writing a local wrapper around a_2 would add a layer without removing the opaque dependency.

The mapping has to be exact, because the order of parcel reads and writes is the format. Two calls need care. Both f and e become put, so the two overloads must resolve correctly. put(reservation, object) and put(nextId, object) take an Int key, while put(linkInBioMetadata) takes only the object and returns the new id. A LinkInBioMetadata argument can't be mistaken for the Int overload, so Kotlin resolves both forms correctly. The comment saying the object is "passed to f under the reservation" needs its wording changed to put so it still matches the code. The other comments describe parcel layout and stay as they are: the nullable Int flag, where -1 means null and any flag of 0 or more means present; -1 for a null list and 0 for an empty one; and write emitting only the existing id when getKey doesn't return -1.

The edge cases are those of the identity logic itself. An object seen twice during one write must come back as the same instance. A reserved id hit during a nested read must still throw the loop exception. The bioPostLinks!! assertion and the url read are untouched, so a null list still fails at the same place it does today. The exception message text stays character for character.

The same rename has to go through every sibling wrapper in the package at once. That includes `LinkInBioMetadata$BioPostLink$$Parcelable`, which gets the identity table passed down from this class's list loop, plus `LocationTag$$Parcelable`, `MultiPublishable$$Parcelable` and the others. A mix would fail to compile, because the identity table parameter types would disagree across nested read and write calls. I should check that ParcelWrapper's required member matches what these classes already provide, probably a getParcel override. I also need to look for any leftover users of kn.a_2 and kn.e_2, and any comments elsewhere that still refer to the old letters.

A test should pin down a parcel round trip. Write a LinkInBioMetadata with a non-null identifier, a list of BioPostLinks and a url, then read it back and compare fields. It should cover a null identifier (a single -1 flag), an empty list, and a list that holds the same BioPostLink twice, which must read back as one shared instance. Checking that the raw int sequence is unchanged for a fixed input would confirm the format was not disturbed.